Collection helpers are called through the unclearly named dh.l_2 wrapper, for example dh.l_2.C0 for list concatenation in TextButtonContent. The same operations should go through the standard Kotlin collection functions across the codebase, so readers can see what each call does and every call site follows one convention.

In TextButtonContent, the composable builds two ArrayLists, arrayList and arrayList2, from the values. It hands their concatenation to ue.d_2.a through dh.l_2.C0. The comment beside that call says C0 receives six entries for three values, which shows C0 is a plus of two lists. The name C0 says nothing by itself, so I replace the call with CollectionsKt.plus(arrayList, arrayList2) and import kotlin.collections.CollectionsKt. I also update the comment so it names plus and not the old helper. The modifier and the intValue & 14 argument stay as they are.

This is part of a wider sweep. Other files map o0 to drop, H0 to sortedWith, y0 to joinToString, L0 to toList, s0 to first and u0 to firstOrNull, so only the concatenation here needs changing. The order matters: arrayList's entries must still come before arrayList2's. A test should pin down that ue.d_2.a receives all six entries for three values, in that order.